The supplier dialog casts `dirtyWatcher` to `TextWatcher` when it detaches and re-attaches it around filling the input field. These casts look unnecessary and make the code harder to read. The aim is cleaner code with no change in behaviour: loading a supplier's text still must not mark the field dirty.

When a supplier is selected, `SupplierDialogFragment` stores it in `datos`. It then removes `dirtyWatcher` from `editor.input`, sets the text from `datos.getVisita()`, and adds the watcher back. That way, filling the field in code does not count as a user edit. Both the remove and add calls cast `dirtyWatcher` to `TextWatcher`. If the field is already declared with a type that implements `TextWatcher`, which is probably the case, the cast does nothing except add noise. A similar redundant `(String)` cast is being dropped in the order printer for the same reason.

I plan to remove only the two casts. The order of detach, set and re-attach stays the same, and so does the `(CharSequence)` cast on `getVisita()`. I still need to confirm the declared type of `dirtyWatcher` so that the code compiles without the casts. A test should check that selecting a supplier fills the input without firing the dirty indicator, and that typing afterwards does mark it dirty.